The activity time tracker keys its start timestamps by an activity's simple class name, so when two instances of the same activity class are started at once (for example one screen opened on top of another of the same type), the later start overwrites the earlier timestamp and the first instance's time is lost or miscounted. Each started activity instance should be timed on its own. Also, once the accumulated total has been reported, it should not be reported again in a later callback.

Right now mActiveTime maps activity.getClass().getSimpleName() to the elapsedRealtime at start. In onActivityStarted a second live instance of the same class overwrites the first entry, and in onActivityStopped the first instance to stop consumes that single entry and removes it. The second instance to stop then finds no key and contributes nothing. The result is that overlapping instances of one class are measured as if only the later start existed. Separately, the reporting method fires ComicsStatisticAgent.onEvent whenever mActiveTime is empty and mStayTime is positive, but it never clears mStayTime. If that method runs again before any activity starts again, the same total is sent twice. mStayTime is only zeroed on the next start when the map is empty.

The fix is to key entries per instance. I'll add a small helper that builds the key from the simple class name plus System.identityHashCode(activity). I could key the map on the Activity object itself, but that changes the map's key type and makes the map hold strong references to activities. A string key keeps the map's shape and stays readable. identityHashCode values can collide, but the collision would have to happen between two instances that are live at once, so I accept that. All three uses in onActivityStopped (containsKey, get, remove) must use the same helper, along with the put in onActivityStarted. After reporting, I reset mStayTime to 0. The class doc comment and the inline comment in onActivityStarted also need updating to say that keys are per instance.

A test should start two instances of one class with staggered times, stop both, and check that the reported total includes both spans. It should also check that a repeated callback after reporting sends nothing more.